Selecting a programme in the fullscreen guide overlay no longer lines up with the rest of the EPG code. The selection job leans on an unclearly named helper in an unrelated support package to snap focus inside a trailing blank segment. It also calls the row-cache builder, the row adapter, the shared scroll model and the archive progress sync in ways the reworked guide classes no longer accept. I want the overlay's programme selection to build, load rows, scroll and start catch-up progress as before. Trailing-blank snapping should live with the EPG segment logic, where it can be maintained.

Right now `epgProgrammeSelectJob` builds the row cache on `Dispatchers.Default` by constructing `EpgCacheBuilder` directly from `windowRows`. When the focused segment is a trailing blank, it picks the focus time through `a_2.Z` from an `android.support.v4.media.session` import. The name is unclear and the helper has nothing to do with media sessions. After that it hands the rows to `epgRowAdapter.setChannelRows` with named arguments, sets the scroll offset on `rowPool`, and launches `epgRowProgrammeSync` for archive channels. The overlay and guide adapter around this job have been reshaped: the overlay now imports the job by its lowercase function name, and the adapter's callbacks and fields have new types. So these call sites need to follow.

My plan is to keep the flow of the job exactly as it is and only retarget the calls. The cache comes from a build entry point on `EpgCacheBuilder`, fed the channels from `windowRows` rather than the row wrappers. Trailing-blank snapping goes to the EPG segment type, with the same four inputs: segment start, segment end, window start snapshot and clamped request. The scroll offset goes to the overlay's progress model, which holds the shared horizontal position. The progress sync becomes an object built with the overlay as its first argument and invoked inside the launched coroutine, so it runs in that job's scope and `progressLoadJob` can still cancel it. I could re-export the old helper under a new name, but that would leave the snapping logic outside the EPG code.

For `setChannelRows` I am switching to positional arguments. That is probably because the parameter names no longer match. The order still needs to be checked: category id, rows, the playlist/stream key, then the requested time. Swapping the key and the time would compile badly or fail silently, depending on the types.

The unchanged branches have to behave the same. These are the early exit when the overlay is not visible, the clamping to segment start or end, the `catchupActive` reset, and the `pendingChannelIds` and `lastArchiveKey` bookkeeping. A test should check that a trailing blank snaps to the same value as before for requests before, inside and past the segment. It should also check that the adapter receives the requested time as its selected window, and that an archive channel starts exactly one progress job tied to the overlay.